The voice-record button's permission handling shows its "permission needed" toasts through `kh.s0_2`, whose methods `w` and `s` say nothing about what they do. The same helper is used elsewhere, for example in the contacts permission flow. I want these toasts to come from clearly named, shared helpers in the app's own utility package, so the code reads plainly. The messages and their durations should stay as they are.

Today `RecordButtonListener` handles a `PermissionResult.Denied` for both record-audio and write-external-storage the same way. When `permanentlyDenied` is true, it calls `s0_2.w(0, context, …)` with the longer text that points to the app settings. Otherwise it calls `s0_2.s(1, context, …)` with the shorter text. The first argument is probably the toast length: 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Nobody reading `w` or `s` can tell that, and the listener depends on a package that has nothing to do with the app.

I'll route both calls through top-level functions in `app.util`, beside the view show/hide helpers: `showToast` and `showLongToast`, each taking (length, context, text). They keep the existing argument order, so each call site only swaps its name and import. The strings and lengths stay exactly as they are. `showLongToast` simply forwards to `showToast`, so the length passed in still decides the duration. Keeping that argument, instead of hard-coding the duration in each helper, avoids any change in behaviour.

`ContactPermissionJob` and the other easy-mode permission code need the same swap. The error path in the media helpers moves to `ErrorReporter.report`, which posts its toast to the main looper. Other uses of `kh.s0_2` still need a look. A test should confirm that a permanently denied result gives a short toast with the settings hint, and any other denial gives a long toast with the short message, for both permissions.